The background work for MP4 record playback, playback recording and PTZ start/stop in `CameraPlayer` runs through helper classes with opaque numbered names such as `CameraPlayer$31` to `CameraPlayer$34`. Nobody can tell what each one does without opening it. I want these helpers to carry names that say what they do, with no change in behaviour, so the threading code is easier to read and maintain.

Today `startPlayrecordmp4`, the playback-record start method, `startptz` and `stopptz` each set a busy flag and then start a `Thread` around a `Runnable`. Those runnables are package-level classes named `CameraPlayer$31` through `CameraPlayer$34`. A `$` in a top-level class name is legal, but it reads like a compiler-generated nested class and says nothing about the job. It could probably also clash with the names the compiler gives any anonymous classes inside `CameraPlayer`.

I'll rename each class after its role: `StartPlayRecordMp4Runnable`, `StartPlaybackRecordMp4Runnable`, `StartPtzRunnable` and `StopPtzRunnable`. I could fold them into lambdas or real inner classes instead, but they keep their own fields (`this$0`, `val$path`, the listener fields) and constructors. A plain rename keeps every constructor signature and body as it is, so the four call sites in `CameraPlayer` change only the class name, and the risk stays low. Any other references to the old names elsewhere in the project still need a look and must be updated too.

A test should check that each of the four methods still starts its thread with the same arguments: the path, the pan/tilt/zoom values and the listener. It should also check that the early-return guards still stop a second thread from starting.